Several local names in the HTTP connection code are vague or out of style, such as a snake_case SSL context and a generic "tmp" for each line read from a response. Rename them so they say what they hold and follow Java naming, with behaviour left exactly as it is.

In HttpConnection the open path builds an SSLContext in a local called ssl_context. It gets an "SSL" instance, inits it with null key and trust managers and a new SecureRandom, and hands its socket factory to the HttpsURLConnection. The snake_case name is out of step with the camelCase used elsewhere in the class. In parseResponse the loop variable is tmp, which hides the fact that it holds each line from bufferedReader.readLine(). The loop appends every non-empty line plus a newline to result and stops when readLine returns null. I'll rename these to sslContext and line. This is the same cleanup going on in HttpClient, where prophashmap becomes header and obj becomes requestArguments, and in ParkManager and the call-history lambda.

This is purely a local rename. The SSL setup, the caught exceptions, the skipping of empty lines and the trailing newline must stay exactly as they are. No signature changes, so callers are unaffected. Existing tests of parseResponse output, such as empty lines being dropped and each kept line ending in "\n", should still pass without any edits.